Tyrant chat messages print class names in capitals, such as "You bought the FIXER class." They should read "Fixer". The roster intelligence cooldown also reads "23h 59m" right after use, which understates a full day and drops seconds. It should read like "24h 0m 0s".

Wherever a TyrantClass is joined into a message, the enum's default toString supplies the raw name, so players see "FIXER" or "TAMER". Overriding toString on the enum to capitalise only the first letter fixes every message and the panel at once. That beats changing each call site, although any code that relies on toString for persistence or parsing still needs a look and should keep using name(). In rosterIntelligence the remaining time is truncated, so a cooldown used a moment ago shows "23h 59m". Below one minute it switches to seconds.

I plan to move the time formatting, and the copy of PlayerState with the new cooldown, into a shared readiness helper so other abilities format the same way. The helper probably rounds up to whole seconds so that a fresh 24h cooldown shows "24h 0m 0s". The command test should pin the exact cooldown text and the capitalised "Fixer" and "Tamer" in the purchase, missing-class and appointment messages.